The background tasks in the product list screens build their POST parameter lists inside stray bare brace blocks that serve no purpose. The code is harder to read than it needs to be, and it suggests a scope or initializer that isn't there. The request code for the product list, wishlist add and cart add calls should be flattened so the parameters are added directly after the list is created. The same cleanup applies to the sibling all-products screen. Behaviour and the parameters sent must stay exactly the same.

Three request paths each create a `List<NameValuePair>` named `param` with a small initial capacity: the product list call to `PRODUCT_LIST_URL_POST`, the wishlist call to `WISH_ADD_URL_POST`, and the cart call to `CART_ADD_URL_POST`. Each then opens a bare `{ }` block and adds the `BasicNameValuePair` entries inside it. In a method body, a bare block is only a nested statement scope. Nothing is declared inside it, so it changes nothing at runtime. It probably looks like it was meant to echo the double-brace initializer idiom, which would create an anonymous subclass, but it isn't that. It is just noise.

The fix is to drop the braces and keep the `add` calls at the same level as the declaration. I'm not switching to a real double-brace initializer, because that creates an anonymous `ArrayList` subclass per call site for no gain. I'm also not moving to a helper that builds the list, because that would reshape three call sites for a purely cosmetic issue. The keys, the `Integer.toString` conversions, the order of insertion and the `makeHttpRequest` calls all stay the same. The JSON status handling that reads `TAG_STATUS` and `TAG_CODE` stays the same too.

The same pattern sits in the all-products activity's request to `PRODUCT_LIST_ALL_URL_POST`, and it should get the same edit. Other activities that call `makeHttpRequest` probably share the habit and are worth a look while I'm at it. Since no variable scoping is involved, there are no edge cases beyond making sure each `add` still happens before the request. A test doesn't really have a new behaviour to pin down. If one exists, it should confirm that the parameter lists sent for product list, wish add and cart add still contain the same keys and values in the same order.